The pin-code records are plain lists, and every place that reads them uses bare positions: 2 for the pin, 5 for state, 4 for district, 3 for sub-district, 1 for post office, 0 for village or places. The loader that merges duplicate rows is full of these magic numbers, and so are the search and display code. That makes the merge condition hard to read and easy to get wrong. The column meanings should be readable by name in the loader, and they should match how the rest of the app reads records. Behaviour should stay exactly the same.

The loader's row loop skips rows with no pin or no state. Then it looks up the last stored row for that pin through pinCount. If pin, state, district, sub-district and office all match, it appends the trimmed place text to column 0 of the stored row as ", name". Otherwise it adds the row and points pinCount at the new index. Every one of those checks uses a literal index. Only the comments and log messages tell a reader that 2 is the pin and 5 is the state, and the five-way equality is a row of numbers that is easy to mistype.

I want one shared set of named column constants that the loader, PinCodeData and both zip fragments all import, so that each file uses the same mapping. Adding local constants in this class would fix readability here but leave the other readers with their own numbers. So I'm using a common definition class, define_zip, with Pin, State, District, Sub_dist, Office and Village. The names follow how the UI labels these fields: Taluk is the sub-district, Post is the office, Places is the village. The values must be exactly 2, 5, 4, 3, 1 and 0, or the merge and every lookup would quietly read the wrong column.

The change is only a substitution, so the logic stays as it is. The null and empty checks on pin and state stay the same. The merge still compares only against the last row stored for a pin. The place text is still trimmed before it is appended, and the stored value is not. The pinCount key is still the untrimmed pin string. I'm keeping these quirks on purpose so the output does not change. The earlier check that logs "no Pin." ahead of the pin test is untouched.

A test should load a small fixture with two rows that share pin, state, district, sub-district and office but differ in place. It should check that they merge into one record whose village column reads "A, B". It should also check that rows differing in any one of those five columns stay separate, and that rows missing a pin or a state are dropped. A further check that the constants equal the old indices would catch any mapping slip.